The player presenter contract carries a set of methods whose names do not match what they do. getVolume returns a start offset, isCasting reports whether playback is stopped, skipIntro pauses on-demand content, and enterFullscreen and exitFullscreen are view lifecycle hooks. Anyone reading a call site is misled about its behaviour, and reviewers cannot trust the interface. The contract should expose each operation only under a name that says what it does, with existing behaviour unchanged at every call site.

Right now BasicPlayerUIPresenter implements each of these contract methods as a one-line forward to a differently named method. resetPlayer forwards to releasePlayer, dismissLoading to resumePlayback, resetPlayback to pausePlayback, playNext to reprovisionAndPlay, and isSeeking to isChannelNotSubscribed. hideControls and reload switch metrix off and on, setControlsVisible pauses or unpauses the advertisement, and playPrevious enables an asset option. The aliases add nothing except confusion. The onVolumeChanged doc even compares its Float against getVolume's int, which suggests a volume getter that never existed.

I prefer to delete the aliases and point callers at the real methods rather than rename them. A rename would still leave two names for one operation, and the targets are probably already on the contract, since callers reach them through the same presenter type. That still needs a check for each one. Every caller then switches to the real name: PlayerUIPresenter, LivePlayerUIPresenter, StartoverPlayerUIPresenter, MiniPlayerViewHandheld, MinimalPlayerUIFragment and BasicPlayerUIFragment's noisy-audio receiver. Each call keeps the same underlying method, so behaviour stays the same. The onVolumeChanged doc drops the getVolume comparison. Some nearby comments still describe the old meaning, such as "only while casting" beside isStopped and "whether the player is seeking" beside isChannelNotSubscribed. Those need a look rather than a blind copy.

Other implementers of the contract, and any test fakes, would break once the methods disappear, so I need to search the project for overrides. A test should confirm that toggling playback still calls resumePlayback, pausePlayback or reprovisionAndPlay for the paused, playing and stopped states. It should also confirm that onCastStarted and the noisy-audio broadcast reach releasePlayer and pauseOnDemand.